The income detail screen uses vague local names: a single-letter `t` for the title TextView and a generic `paramView` for the back button's click argument. This makes the setup code harder to read. Give these descriptive names without changing what the screen does, in line with the same cleanup in other classes.

In the setup code, the back button listener's `onClick` receives its argument as `paramView`. The title TextView is held in `t`, and a switch on the intent's "type" extra (default 1) sets one of four titles for cases 1 to 4. Any other value leaves the layout's title as it is. The names say nothing about what they hold, and the same kind of renaming is going on in the popup and sidebar classes, so I'm bringing this file in line.

I'm only renaming. `t` becomes `titleView` and `paramView` becomes `view`, which is local to the listener and unused. I'm leaving the switch, the strings and the fallback for other values alone. Reworking the switch into a lookup would be a separate change, and it doesn't belong in a rename. Nothing outside the method refers to these locals, so no other code has to follow. There's no behaviour to test beyond checking that each type from 1 to 4 still shows the same title and that the project compiles.